Coroutine scopes are typed as `CoroutineScope3` in `MergedCallback` and in several composables that build these callbacks, including `YearPickerColumn`, `ExpandedHeaderComposable`, `JourneyDayRowContent` and `JourneyDetailsContent2`. The trailing "3" doesn't tell a reader anything, and it hides the fact that these values are ordinary coroutine scopes handed to `CoroutineLauncher.launch`. Every field, constructor parameter, local variable and cast that holds a coroutine scope in this code should use the plain `CoroutineScope` type. Behaviour must stay exactly as it is today: same launches, same dispatchers, same callback kinds.

`MergedCallback` is a multi-kind `Function1`. Its constructors store their arguments in generic slots (`first`, `second`, `third`, and so on), and `invoke` switches on `kind` to cast those slots back. Several kinds treat `first` as a coroutine scope. Kind 0 launches a `ScrollToYearTask`, kind 4 launches a `BusTrackingCoroutine`, and kind 6 launches a `SuspendTaskRunner`. Each one casts `first` to `CoroutineScope3` before passing it to `CoroutineLauncher.launch`. Another branch gets its scope from `LifecycleScope.scopeOf(viewModel1)` and keeps it in a local typed as `CoroutineScope3`. The constructors that match kinds 0, 4 and 6 also declare their scope parameter as `CoroutineScope3`.

The need is naming and typing consistency. The unclear `CoroutineScope3` name is being retired in favour of `CoroutineScope` across the project. Since the other affected classes store and forward the same scopes into these callbacks, I have to change every signature along that path together. If I leave one side as `CoroutineScope3`, the constructor calls or the casts won't line up.

I could keep `CoroutineScope3` as an alias or subtype and only touch the new call sites. I'd rather not. These classes use it only as "the scope we launch on", so two names for one concept just invites wrong casts later. A straight type substitution leaves every argument order, `kind` value and launch argument (`null, 0, …, 3`) untouched. The constructor parameter names, like `coroutineScope3`, can stay as they are. Renaming them adds churn without changing anything, and the casts in `invoke` are the part that matters.

Edge cases come from the casts. Slots are typed `Object`, so a mismatch wouldn't fail at compile time. It would fail as a `ClassCastException` when the callback fires. That means I need to check that every construction site of `MergedCallback` for kinds 0, 4 and 6 now passes something that really is a `CoroutineScope`. This matters most for scopes from `LifecycleScope.scopeOf` and anything passed in through `ExpandedHeaderComposable`, `JourneyDayRowContent`, `YearPickerColumn` and `JourneyDetailsContent2`. `CoroutineLauncher.launch` and `LifecycleScope.scopeOf` probably need their declared types updated to match. I'll confirm that, rather than assume the branch calling `scopeOf` compiles as is.

Beyond this file, the fields and constructors of the composables above change the same way. Their remembered-value logic, such as `changedInstance(coroutineScope2)` in `ExpandedHeaderComposable`, keeps comparing the same instance, so recomposition behaviour shouldn't move. I still need a project-wide search for any other remaining `CoroutineScope3` references, including imports, so nothing dangles.

For tests, the useful pin is behavioural. Construct a `MergedCallback` of kinds 0, 4 and 6 with a real `CoroutineScope`, invoke it, and assert that the expected coroutine is launched on that scope without a cast failure. A similar check for the `scopeOf` branch should confirm that the journey update still uses the view model's own dispatcher and scope. Beyond that, a successful compile is the main guard, since this is a type-only change.